The frame classes that dispatch the form's built-in procedures (environment lookup, bound checks, adding to the form and global environments, event dispatch) each copy the owning form reference into a throwaway local before calling it. The copies are named inconsistently across classes and cases (form, form2, math52016, math522016, main2 and so on), which makes the dispatch code noisy and harder to compare between forms. I want these call sites to call the form reference directly, with no change in behaviour, error reporting or return values, and to do it the same way in every affected frame class.

Right now, in the apply methods of this frame class, several selector cases start by assigning this.$main to a final local of the form's type: form, form2 or form3, depending on the case. The case then casts the incoming Object to Symbol or Component inside a try block, turns a ClassCastException into a WrongType that carries the procedure name and argument position, and finally calls the form method through that local. This happens in selectors 4 and 6 of the one-argument path, 3, 4 and 7 of the two-argument path, and 14 and 15 of the four-argument path. Other cases in the same switches, such as 11 and 8, already call this.$main directly. So the code is not even consistent within one method.

The locals add nothing. $main is a field of the frame, and nothing between the assignment and the call reassigns it. Each local is read exactly once, after the casts. The other frame classes show the same pattern under different names (math12017, math52016, math522016, math523016, main2, main3). Reading any one case means tracking an extra name that is only an alias for $main. My plan is to drop the locals and write this.$main at the call site, which matches the style the simpler cases already use.

I considered the opposite fix: hoisting one local per method and reusing it across cases. That would still leave two ways of reaching the form in the same switch, because the simple cases would keep using the field. It would also keep per-class names that differ between frames. Inlining the field access gives one uniform form everywhere and the smallest conceptual change.

Order of evaluation is the thing to check. Before, $main was read before the cast; after, it is read after the cast succeeds. If a cast fails, the WrongType is thrown either way and the form method is never reached. Since the read of $main has no side effects, the order makes no observable difference. A null argument still passes the cast and reaches the form method as before. The WrongType messages, names and positions stay as they are. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. That matters because identity tests against Boolean.FALSE elsewhere depend on it. The cases that return Values.empty stay as they are.

The same cleanup has to go through every frame class with this pattern, not just this one, so they end up uniform. The two-argument and four-argument paths in those classes need the same treatment, including dispatchGenericEvent in selector 15. I should check each file so that no stale local stays behind. A leftover would only be an unused variable, but it defeats the point.

A test should pin down behaviour, not structure. It should invoke each affected selector with valid arguments and confirm that the form method receives them and that the result is unchanged. It should check that isBoundInFormEnvironment and dispatchEvent return the identical Boolean.TRUE and Boolean.FALSE instances. It should pass a non-Symbol or non-Component argument and check that the WrongType names the right procedure and argument position, and that the form method is not called.